The registration base controller is hard to read and maintain because it reaches the Kotlin runtime helpers, lazy delegates and the Koin container through cryptic short names such as j_2, k_2, i_2, l_2, u_2, jh.a_2, ih.a_2, rh.a_2 and td.a_2, and calls opaque methods like P1(). Nobody can tell what those calls do without tracing them. These should be replaced with the standard Kotlin and Koin names they correspond to, matching the sibling classes that share the same pattern. Behaviour must stay exactly the same.

Today the controller validates its bundle with j_2.f and stores a lazily resolved LoginCoordinator built by k_2.a in SYNCHRONIZED mode around ModeLazyInitializer. getViewModel and the mode check fail through j_2.r followed by throw null. The loading and continue-button helpers fetch the root view with P1(). getKoin delegates to jh.a_2.a_3.a(this), and onContextAvailable pulls the shared view model with sharedViewModelProvider().a(...), then runs j_2.e on the result. Nothing here is broken at runtime. The problem is that none of these names say what they are, so every reader has to rebuild the mapping by hand.

The call sites themselves show what each name means. j_2.f takes a value plus the parameter name, including the "<set-?>" setter convention, so it is the Kotlin non-null parameter check. j_2.r takes a property name and is always followed by throw null, so it is the uninitialized-property exception. j_2.e carries the literal text "sharedViewModelProvider().get(RegistrationViewModel::class.java)". That makes it the expression null check, and it tells me the provider's .a is really get. ModeLazyInitializer calls super(0) and has an invoke with no arguments, so l_2 is Lambda and td.a_2 is Function0. The resolution chain koin.d().i().g(u_2.b(...), qualifier, parameters) reads as the scope registry, then the root scope, then get with a Kotlin class reference, qualifier and parameters. From that, u_2.b is Reflection.getOrCreateKotlinClass and rh.a_2 is Qualifier. It follows that jh.a_2 is KoinComponent and ih.a_2 is Koin. P1() returns a nullable View used as the controller's root, which is getView.

I could go further and fold the Koin lookup into a shared inject-style helper, or drop the hand-written ModeLazyInitializer class. I am choosing not to. The goal is readability with no change in behaviour, so I keep the same structure. That means the same SYNCHRONIZED thread-safety mode, the same null qualifier and parameters, and the same root-scope get. Restructuring can be done later and reviewed on its own.

The renames cannot stay inside this file. getKoin is an override, and the class implements the component interface, so those signatures have to match whatever the interface is called in every implementer. ReactionsViewModel, ListNodeConverter and CodeNodeConverter use the same aliases for their lazy ThreadsAPI, UserSession and SpanStyler lookups. They need the same treatment, including CollectionsKt.collectionSizeOrDefault in place of n_2.r and Intrinsics.areEqual in place of j_2.b. Other implementers probably exist as well, and I still need to search for every remaining reference to these short names.

Some details need care because the semantics must not drift. The throw null after the uninitialized-property call stays, so the compiler still sees those paths terminate. The null check on the view in setLoading and setContinueButtonEnabled still returns early before the view exists. The mode is still captured once in onContextAvailable, so isActiveInRouter keeps failing its check for a controller that never reached that point. The raw integer resource id used for the animation duration is unrelated to this work, and I leave it alone.

Tests should pin down behaviour rather than names. Calling getViewModel before onContextAvailable should throw an uninitialized-property error naming "viewModel". Constructing with a null bundle should fail with a message naming "bundle". LoginCoordinator should be resolved from the root scope only on first access and only once. setLoading and setContinueButtonEnabled should do nothing when there is no view. Beyond that, a clean build across all the touched classes is the main confirmation that the interface and override signatures line up.